Three problems show up when a timeline is built. A caption that has not been bound to an internal object yet can break the build. It is also not registered the way captions need to be. Background audio added with no time range is meant to cover the whole timeline but does not play across it. Filter configs also tint caption and other overlay visuals when they should only change the pictures. Captions should be skipped cleanly when unbound and placed correctly when bound, range-less audio should span the timeline, and filters should leave captions alone.

Right now the CaptionExtObject branch hands getBindInternalObject() straight to addModal. That has two problems. The value can be null when the caption has not been bound to a player yet. And going through the generic modal path skips whatever caption-specific registration the builder needs. I'll keep the CaptionSeo in a local variable, skip it when it is null, and pass it to addCaptionSeo. The generic addModal stays for everything else.

For audio, the loop already spots an AudioObject with start equal to end and end equal to 0, and only acts when maxTime is greater than 0. The fix there is which setter gets called. setTimeRange probably sets the clip's source trim, not where the clip sits on the timeline. So setTimelineRange(0, maxTime) is the call that actually stretches the audio across the timeline. The check itself stays the same, so audio with any explicit range is still left alone.

In applyFilters, every VisualM gets the filter list, and that includes the visuals captions are drawn with. Narrowing the check to ImageObject limits filtering to the pictures, which fits the rule that caption pictures are left alone. I still need to look at whether any other VisualM subtype, such as a video picture, should keep getting filters, so the narrowing doesn't drop something wanted.

Tests should cover four things:
- an unbound CaptionExtObject does not fail the build;
- a bound caption reaches the caption path;
- range-less audio ends at maxTime on the timeline;
- a filtered build leaves caption visuals untouched while image objects still get filtered.